The service-request result screen fills its picture, title and info text and wires its OK button by hand in the fragment, unlike screens that bind their view model through the layout. The screen should be bound through data binding to its view model so it stays consistent with the rest of the app and easier to maintain.

Right now ServiceRequestResultFragment, in onViewCreated, looks up the image, title, info and btn_ok views one by one. It pushes viewModel.getImage(), getTitle() and getInfo() into them once and attaches a click listener that calls viewModel.accept(). The screen's values are therefore copied a single time and never reread. The layout already produces a FragmentServiceRequestResultBinding, but with no vm variable and nothing bound to it.

I plan to declare a vm variable in the layout and bind the picture, title, info and the button's click to it. The fragment then only calls DataBindingUtil.bind(view) and setVm(viewModel). The binding registers the view model as observable, so a whole-object notification rebinds all four views. I keep registerViewModel(viewModel) as before. The ImageView and TextView imports go away. The test flow for test drives still expects ServiceRequestResultFragment to appear after enrolling, so that path should keep working. A test should check that the bound views show the view model's image, title and info, and that tapping OK calls accept().